The cast-to-TV popup has three problems. When a device search succeeds but finds nothing and no devices were listed before, the popup never shows its "no data" state. Closing the popup (close button, outside tap, back) leaves device discovery running. Connecting to a second TV leaves the previous player alive. The popup should show the empty state, stop discovery when it closes, and drop the old connection before making a new one.

In the browse callback, state 1 means browse succeeded. Only a non-empty `services` list touches `dataList` and ends with a handler message; an empty result does nothing at all. That keeps old devices on screen, which is fine. But when `dataList` is already empty, nothing is sent and the UI never leaves its searching look. I'll add an `else if (dataList.isEmpty())` branch that sends message 1. That appears to be the same message the non-empty path uses to refresh or show the no-data state, so the handler probably picks the empty view when it sees the empty list. That still needs a look.

For discovery, I could call `stopBrowse` from the close button handler. But outside taps and back presses go through other routes, so overriding `dismiss()` covers all three. The override calls `lelinkServiceManager?.stopBrowse()` and then `super.dismiss()`, and the null-safe call handles a manager that was never created.

In `toConnectTv`, each call replaces `leLinkPlayer` and orphans the old one. Calling `disConnectTv()` first stops it. I still need to check that `disConnectTv` tolerates a null player on the first connect.

Tests should cover:
- an empty first browse result sends message 1;
- an empty result after a populated one keeps the old list;
- each dismissal path stops browsing;
- a second connect disconnects the first player.